The new-claim flow has no test covering what happens when processing a photo picked from the gallery runs out of memory. The user should be told that their device is unsuitable, and the half-processed photo should not stay on the claim form. This needs a regression test.

The existing tests open the declaration form and drive it through a controller. One helper picks an image from the gallery, and the host pumps pending work. Nothing yet checks the failure path where DeclarationActivity receives an error while handling the image. I want a test that opens the form and picks from the gallery, then calls onError with ErrorInfo.KMC_GN_OUT_OF_MEMORY. After pumping, the test should assert two things: the dialog text contains the errorInfo_ongeschiktApparaat string, and form(activity).hasPhotos() is false.

Checking the dialog text through getString keeps the test independent of locale wording. The photo check pins down that the picked image is discarded rather than left half-attached. That part matters because a leftover photo could later be uploaded when the claim is sent. I call onError directly instead of trying to provoke a real out-of-memory condition, which would not be deterministic. If the activity does not yet clear the photo or show that message, this test will expose it, and the error handling then needs a look.